Callers have no single place to ask which runtime permissions are needed before a class booking, which is when the class gets added to the device calendar. They also cannot check whether the check-in geofences may use location in the background. Both answers should come from the existing permission helper so screens stay consistent across Android versions.

PermissionNames already has a companion with getters such as getFineLocationPermission, plus a calendar permission set returned by getCalendarPermissions. Booking needs calendar access because the booked class is written to the calendar, so the booking permission set can simply delegate to getCalendarPermissions. That way booking screens ask for one named set, and it can grow later without each call site changing. Background location is different, because ACCESS_BACKGROUND_LOCATION only exists from Android Q. I'll branch on Build.VERSION.SDK_INT and fall back to the fine location permission on older releases, where foreground location grants also cover background use. Then I'll check the chosen permission with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. This needs an android.os.Build import.

Callers that start geofences probably should use this check. Those call sites and the manifest declaration still need a look. A test should cover both SDK branches, granted and denied. It should also confirm that the booking set equals the calendar set.